The Robolectric test classes, including the goods-order tests, leave their screens open after each test. Activities from one test live on into the next and can make later tests flaky or leak state. Every test class should finish cleanly, with no screens left running once a test ends.

The order tests, like the other per-issue suites such as HomeTest, ShopTest and WalletTest, start activities through TestApp helpers: MainActivity, SureOrderActivity and whatever they open. Nothing tears these down when a test method returns. Robolectric builds a fresh application per test, but activities and pending work left from the last test can probably still hold on or run, so one test's leftovers may bleed into another's assertions.

The fix I want is one shared teardown, TestApp.endScreens, called from an @After method in every test class. I am not writing teardown logic in each class. The per-class hook is a short wrapper, and the real work of finishing and destroying the open screens stays in TestApp, where the other shared helpers probably live. For OrderTest this means importing org.junit.After and adding the method. The same goes for the other suites. A test should show that after one test the next one starts with no activity left alive.